The preview code for the title-and-multi-line input field still passes its arguments under the old parameter names: title, subtitle, maxChar and maxLine. The composable's parameters are being renamed to label, hint, maxLength and maxLines, so these previews need to use the new names. Otherwise they stop compiling and no longer show the field with short and long limits, or the over-limit single-line case.

This lambda builds a column of three TitleAndMultiInputField previews. The first is a title capped at 60 characters. The second is a description capped at 500. The third has a fixed 34-character value against a cap of 18 on a single line, so it shows the over-limit state. Its value is a literal, so typing into it does not change what is displayed. Every call passes title, subtitle, maxChar and, for the third call, maxLine as named arguments. The composable's signature is moving to label, hint, maxLength and maxLines. Because the calls use named arguments, they will fail to compile against the new names, so every call site has to be updated. The same kind of naming cleanup is happening in other previews, such as ChatModeSwitchNoticeView, whose arguments are being renamed too.

I will rename only the argument names. The values, spacers, padding and onValueChange lambdas stay exactly as they are, so each preview still shows the same cases. I could keep deprecated aliases on the composable instead, but that leaves two sets of names for one meaning, and these previews are internal callers that are simple to update. One thing is stale: the comment on the third field still says "maxChar 18". I should probably change it to refer to maxLength. Other call sites of the composable probably need the same rename, and that is worth a search across the project. A test, or simply a successful build, should confirm that all three previews render and that the third one still shows the over-limit state with maxLines set to 1.